In 我的业务's 银存 list, a customer manager can see their pending deposit applications, but 撤单 on one of them does not actually give it up. The manager should be able to withdraw an application with a reason. After that, the record should leave the 待撮合 list, be stored as 已放弃 (status 5), and keep the reason the manager typed. Without this, stale applications stay open for matching and nobody can tell why one was abandoned. A test should cover the whole flow through the UI down to the stored record.

Today the records list under 银存 shows each application with a 处理 control, cl_handle, that opens its detail. The existing test helper `handle` finds the RecyclerView showing a given text and clicks cl_handle on the matching row. The row also carries a cl_out_order control for 撤单. As far as I can tell, the path from that tap to the record being given up is missing or incomplete. I still need to check the fragment and adapter to see what cl_out_order currently triggers.

The wanted flow is as follows. Tapping 撤单 opens a dialog with an edittext for the reason and a confirm button, mydialog_right_tab. Confirming sends the give-up request with the reason. The list then refreshes so the application drops out of 待撮合. On the server side the record's status becomes 5 and giveupReason holds the text. This touches the adapter's click handling, the dialog, the request, and the fake server's handling of deposit_record. I will write those pieces alongside the test.

For the test I want to reuse the row-finding logic rather than copy it. I'll generalise `handle` into `tapOn(text, id)`, which clicks any view id on the row showing the text, and keep `handle` as a thin call with cl_handle so existing tests don't change. The setup mirrors the other tests: cached login as 客户经理, a menu with cdsBusiness, then tap rb5 and 银存 and wait for 北方股份银行 to appear. ShadowDialog.getLatestDialog gives me the dialog without any extra hooks. I type 额度已满 and click confirm.

The test has to pin down more than the UI disappearance, because a list that merely hides the row would pass a weaker check. I will read the deposit_record table from run.server and assert on the entry at index 2. That index depends on the seed data, so I also assert its id is db2, which guards against the order shifting. Then I assert status is "5" and giveupReason is 额度已满. An empty reason is an edge case. The dialog may need to refuse it, and I'll check what the existing dialog does before deciding whether the test should cover it.